The wiki detail screen's click listener switches on raw integer view ids. The numbers don't say which button they mean, and they silently break whenever resources are regenerated. The collect, share and back buttons should be matched by their named resource ids.

DetailClickListener's onClick switches on v.getId() against three bare integers. They map to toggleCollect, shareArticle and finish on the activity, and any other id falls through to default and is ignored. Nobody reading the code can tell which view each number is, and if the generated R values ever shift, the listener stops responding without any error. The fix is to reference R.id.preg_wiki_collect, R.id.preg_wiki_share and R.id.title_bar_back, which needs an import of the app's R class. Those are still compile-time constants in this app module, so keeping the switch works and is simpler than rewriting it as an if/else chain.

The same cleanup belongs in the sibling wiki classes, which use the same kind of literals. ListClickListener has the back id, ArticleHeaderView inflates a layout and finds two TextViews by number, and CollectResultCallback shows four toast strings by number. ArticleHeaderView's ViewGroup cast on the null parent can also go. A test should tap each of the three buttons and check that the matching action fires, and that an unlisted id does nothing.